Storing a token in the TokenManager goes through a method called isUpdateAvailable. Every caller uses it to persist a token, yet reads like a side-effect-free check. The method should be named for saving a token, so call sites and implementers are not misled.

Today every place that hands a token to the cache or storage calls isUpdateAvailable. That includes the login-settings helper's clear and settings paths, the alarm service, the rotation and init tasks, and TokenChannel. Most callers drop the boolean result. A reader assumes nothing is written, which is the opposite of what the call is used for. The cause is only the name, so I rename the TokenManager method to saveToken and keep its Token parameter and boolean return. TokenChannel still assigns the result to retVal and uses it before handling the auth type.

Every implementer of TokenManager and every caller has to move to the new name. That includes files beyond these, and the comment in TokenChannel that mentions the old name. TokenChannel already has its own saveToken override that calls tokenStorage.isUpdateAvailable, so I need to check that tokenStorage is a separate object and not the channel itself, or the renamed call would recurse. The interface Javadoc still describes a newness check and probably needs a look. Since behaviour should not change, a compile across modules plus the existing token save tests should confirm it.